The favourites screen misbehaves around its restaurant list load. If the response comes back after the user has left the screen, the callback still tries to fill views that no longer have an activity behind them. Each successful reload also stacks another divider on the list, so separators grow thicker. Late responses should be ignored, and the divider should appear once.

Right now the onResponse callback in FavouriteFragment dismisses the progress bar and then goes straight on. On success it shows recycleOrderhistory, hides mainLayout, and stores the restaurant list. It then sets a new LinearLayoutManager and a new FavouriteAdapter, and adds a DividerItemDecoration, all built from getActivity(). When the fragment is already detached, getActivity() returns null, and building those objects with a null context probably crashes. The fix is to keep dismissing the spinner unconditionally and then return early when getActivity() is null. That guard runs before both branches, so the error path is covered too.

The divider stacks because addItemDecoration adds a new one on every load. Resetting the layout manager and adapter each time does no harm, but decorations accumulate. I considered moving the decoration into view setup. Instead I'll add it only when getItemDecorationCount() is zero, which keeps the change local and assumes nothing else decorates this RecyclerView. A test should confirm that repeated successful loads leave exactly one decoration, and that a response arriving after detach neither crashes nor touches the views.